The generated binding for the user profile screen refers to views by names that the profile details layout it extends does not appear to have: close buttons, mark-read and mark-unread rows, delete and view-user actions, a block label. The class probably does not build, or it binds data to the wrong views. Every view this binding touches should use the names that the parent binding declares: back button, favourite, block, call and message icons, the height, religion and marital rows, and the age, education, religion, marital and language texts. The block or unblock string should be applied without redundant text updates.

Right now `UserProfileBinding4` extends `ProfileDetailsBinding4`, but it uses view fields such as `closeButton`, `deleteIcon`, `markReadIcon`, `markUnreadIcon`, `viewUserIcon`, `preferenceRow`, `markReadRow`, `markUnreadRow`, `blockText`, `deleteText`, `markReadText`, `markUnreadText` and `viewUserText`. These names fit a message-actions layout, not a profile details one. The parent probably declares `backButton`, `favoriteIcon`, `blockIcon`, `callIcon`, `messageIcon`, `rowHeight`, `rowReligion`, `rowMarital`, `ageText`, `educationText`, `religionText`, `maritalText` and `languageText`. I still need to check that declaration and its constructor argument order against the `objects[...]` indices passed to super.

The fix is a consistent rename across every place a view is referenced, and I apply it the same way in each. In the blocked/unblocked branch I take resources from `ageText`, because that view receives `blockTextValue`. In the colour block, the fallback `getColorFromResource` for each disabled state uses the view that the colour ends up on. The delete text colour goes with `educationText`, the delete icon with `favoriteIcon`, the view-user icon with `messageIcon` and the view-user text with `languageText`. Any view under the same root would resolve the resource the same way. Keeping each lookup next to its target is clearer, though, and safer if a view ever gets its own themed context.

The tint and text-colour calls follow the same mapping. `backButton`, `blockIcon` and `callIcon` take `genderColour`, and so do `mboundView1`, `religionText` and `maritalText`. `favoriteIcon` and `messageIcon` take the conditional icon colours, and `educationText` and `languageText` take the conditional text colours. The visibility values under dirty flag mask `0x9` go to `rowHeight`, `rowReligion` and `rowMarital`. In the constructor, the `setTag(null)` calls move to the new names. `mboundView0` and `mboundView1` stay as they are. I am leaving the local variable names (`deleteTextColour`, `markReadRowVisibility`, `blockTextValue` and so on) alone for now. They are internal, and renaming them would widen the change without altering behaviour.

I considered keeping the old field names by adding aliases in the parent. That would only hide the mismatch, and `ProfileDetailsBinding4` should stay the single source of view names. For setting the block label I switch from `TextViewUtils.setText` to `setTextIfChanged`. That skips a redundant `setText`, which would otherwise reset the cursor or trigger layout when the string has not changed. I need to confirm that `TextViewUtils` really offers that method with a compatible signature.

Several edge cases stay as they are. A null model or a null user still counts as not blocked. The `getBuildSdkInt() >= 21` guard still wraps every `setImageTintList` call, so older devices keep the default icon tint while text colours are still set. When the colour flags are zero, the conditional colours default to 0 and are not applied. `invalidateAll()` still forces a full first bind.

A test should inflate the binding against the profile details layout and check the following:
- With `canDelete` and `canViewUser` false, `educationText` and `languageText` use the shared resource colour 2131100553, and so do the tints on `favoriteIcon` and `messageIcon` on API 21 and above.
- With both true, all four take the gender colour.
- Toggling the blocked state puts string 2131952346 or 2131952340 into `ageText`.
- The three visibility values land on `rowHeight`, `rowReligion` and `rowMarital` respectively.
- A build below API 21 leaves the icon tints untouched.